In the bar chart setup of BuyDetailAdapter, the local variables for the chart axes still carry "line" prefixes, as `lineXaxis` and `lineLeftAxis`, even though they hold a BarChart's X axis and left Y axis. The names suggest a line chart and make the code confusing to read or maintain, especially next to any real line-chart code. Please rename these locals so their names match what they are, the bar chart's X axis and left axis. Chart appearance and behaviour must not change in any way; this is a readability cleanup only.

Right now `setBarChartXAxis` pulls the X axis from the `BarChart` into a local called `lineXaxis`. On it, it turns off grid lines, puts the axis at the bottom, turns labels on, sets granularity to 0.5 and a label count of 11 with `force` false, and attaches an `IAxisValueFormatter`. `setBarChartLeftYAxis` does the same kind of thing with `lineLeftAxis`: no grid lines, labels outside the chart, no zero line, an integer-only formatter, and limit lines drawn behind the data. The "line" prefix is probably left over from code copied from a line-chart setup. Nothing in these methods is about line charts, so the name misleads.

I'll rename them to `xAxis` and `leftAxis`. These match the MPAndroidChart types `XAxis` and `YAxis` and the getters `getXAxis` and `getAxisLeft`. I could use something longer, like `barXAxis`, but the method names already say "BarChart", so the short names are clear enough. Both variables are local to their own methods, so nothing outside those methods can refer to them. I still need to check every use inside each method body, including the trailing `setDrawLimitLinesBehindData` call, so none are missed. The anonymous formatters take `axis` as a parameter and don't capture the outer local, so they are unaffected. I'll keep the comments about half-unit ticks and whole-count labels exactly as they are, because they describe formatter behaviour that stays the same.

Nothing about behaviour changes: the same setters get the same arguments in the same order. There's nothing new for a test to cover. If anything, an existing rendering or screenshot check of the buy-detail chart should keep passing, with X labels only on whole values, shown at half their value, and left-axis labels only on whole counts. A compile is the main check that the rename is complete. Other files in this change may need the same kind of rename, which I'll look at separately.